The scan screen keeps reading QR codes after the user leaves it. A robot code shown to the camera while the screen is paused or stopped can still be taken, which connects, stores the robot and opens home behind the user's back. Leaving the screen should release the camera and ignore codes. Returning should let scanning work normally again.

Pressing btn_connect switches from page1 to page2 and starts scanning. Probably nothing ties that scanning to the activity lifecycle, so the decoder keeps delivering results after onPause and onStop. A valid code then leads to connecting and finishing. I plan to release the camera and drop results when the screen pauses, and to restart scanning on resume only if page2 is the one showing. The other option is to guard the result handler with a paused flag, but that would leave the camera held while another screen wants it.

The test drives this through an ActivityController. It clicks btn_connect, pauses and stops the screen, shows c.qr("R-01"), runs the device for 300 and asserts the activity is not finishing. Then it resumes and runs the existing connect flow, which pins down that scanning recovers. Later in the test, where "hello" must not be taken, I also show a well-formed ip/id code and keep asserting no finish and no started activity. That probably closes the gap where only malformed input was checked there, though the exact condition at that point still needs a look.